The test helpers are duplicated across several test classes. Pressing back is spelled out both in the launcher's script loop and in NativeToolsTest, and each test class filters the JS log its own way. Tests should share one back action and one way to read what was sent to JS.

Today the script loop in AppLauncher handles a "back" line by dispatching a KEYCODE_BACK down event and then an up event to the activity. NativeToolsTest has a package-private copy of the same two calls. The same spread shows up in log reading. NativeToolsTest counts log lines by a raw prefix, AnalyticsAndChatTest keeps a private sent that returns the messages after "name: ", and AccountsAndBillingTest's answer filters the log again. I'll put the back press into a public static back(MainActivity) on AppLauncher and have the loop call it. I choose AppLauncher over a test class because the loop there already needs the helper and the tests can import it statically.

For the JS log, MainActivityTest.sent(name) returns the ordered payloads. The other classes drop their copies. NativeToolsTest uses .size() where it counted before, and answer takes the last element, or null when the list is empty. One edge case is that the old prefix "onWebViewBack" also matched without the ": ", so the counts should be checked again. Tests should still see the back key reach the activity and the same counts as before.